The issue-dates task in the latest-issues code is awkward to call and keeps drifting from its sibling callable that fetches issue dates for several cids. Its key is a loosely typed pair, and it reads the service from the wrong slot. The end date comes wrapped in a Kotlin internal ref. It uses an owner limit property and a separate sort comparator. It should take the same typed service key and plain end date as the sibling, and sort newest first in the same way.

Right now IssueDatesTask takes key as Pair<Any?, Service?> and reads the service from key.second. It takes endDateRef as a kotlin.jvm.internal.Ref.ObjectRef<Date?> and unwraps .element. For press searches it reads owner.limit. After the blocking request it sorts with SortComparator(0). The sibling IssueDatesCallable is moving to Pair<Service, String> with the service in first, a plain Date? end date, owner.pageSize, and an inline compareByDescending on date. Callers build these keys and dates, so this task should match.

I'll change the key to Pair<Service, String> and read key.first. That also drops the nullable Service, so request gets a non-null value. endDateRef becomes a plain Date?. Nothing in call() writes back through the ref, so passing the value is enough. The limit reads owner.pageSize, which is probably the same value limit gave; I need to confirm that. The sort becomes compareByDescending<IssueDateInfo> { it.date }. I'm assuming SortComparator(0) ordered by date, newest first. If it didn't, the trim against endDate changes meaning, so I'll check it before I drop the import. Once nothing uses SortComparator and the Ref import, both go.

Every caller building the task has to swap the pair order and stop wrapping the date. Both are compile-time errors, so the build will list them. A test should check three things. The request goes to the service in key.first. Results come back newest first. Entries after a non-null endDate are dropped, and a null endDate keeps everything. An empty cids list still throws NoSuchElementException from first().